When story scenes are on, finishing any level before the last stops the game thread. The next level's story then has nothing to continue on, so play stalls after the first story. Only finishing the final level should end the game loop.

In the run loop's levelComplete branch, if Start.useScenes is set or levelNumber is 7, the code shows a StoryScreen and then unconditionally sets stopped to true. For levels other than 7, it then goes on to the next level. Because stopped is already true, the thread exits, and after the intermediate story there is no running loop to carry on the next level. I make stopped true only when levelNumber is 7. For earlier levels the same thread keeps running and the next level's story hands it on. I keep the StoryScreen call as it is. The other choice would be to start a fresh thread after each story, but that risks having two loops running at once.

stopped, menuOpen, showLevelIntro and levelComplete are probably written from the key-handling or UI thread and read by the game thread. I'll mark them volatile so the loop sees those changes. paused and won stay as they are. Whether the story screen restarts or reuses the thread correctly still needs a look. A test should play through level 1 with scenes on and check that the next level's clock ticks after the intro.